The me-tab tests (J27) currently check UserCenterFragment on its own, dropped into a plain AppCompatActivity under the tag "tab5". That host is not what users see. The real screen is MainActivity, where the me tab is reached by tapping its bottom button. As a result, the tests can pass while the real path is broken, for example a bad tab switch or wrong wiring in MainActivity. The tests should open the me tab the way a user does. They should still cover both the logged-out and logged-in states, and the screens each state opens.

Today openMeTab builds a bare AppCompatActivity and commits a new UserCenterFragment into android.R.id.content with commitNow under the tag "tab5". The helper's comment calls that MainActivity's tab5. This skips MainActivity's own tab handling completely. The assertions on tv_loginState, tv_nickname and the started intents only prove that the fragment works when it is hosted by hand. Two other new tests, HomeTest and JxsTest, already build MainActivity, and JxsTest clicks a bottom button, btn_jxs. The me tab should be tested the same way, so all the journeys start from the real entry point.

I will build MainActivity with setup() and click R.id.btn_me. I will not keep the manual transaction. Clicking is the only way to exercise the tab switch users actually trigger. The switch probably commits its fragment transaction asynchronously, so after the click I idle the main Looper through shadowOf(Looper.getMainLooper()) before returning. That way findViewById can reach the fragment's views straight away. JxsTest instead polls with TestSupport.waitFor until a tag appears. For the logged-out assertions, which read visibility right after opening, idling the looper is more direct. The logged-in test already waits with waitFor for the nickname "13800000000" to load, so that path keeps its polling.

The helper's return type changes from AppCompatActivity to MainActivity, and so does nextStarted. nextStarted still reads the next started activity through shadowOf(activity). The AppCompatActivity import goes and MainActivity and Looper come in. One thing needs a look: MainActivity's home tab also loads content on startup against the StubServer. That should be harmless here, but the me tab's views must be the ones findViewById finds and not duplicates elsewhere in the layout. The tests should pin down that, after a real tap on btn_me, the logged-out state shows tv_loginState VISIBLE and tv_nickname INVISIBLE, and the logged-in state shows the account and hides the login prompt.